Three private handlers in PreviewController have names that hide their purpose: `_lambda$armOpenTimeout$0`, `_lambda$bindKeys$3` and `_lambda$bindKeys$4`. One handles the 20-second open timeout. The other two handle the end of the wheel cooldown and the reset after wheel idle. Anyone reading a stack trace or the wiring of these timers has to dig into each body to find out what it does. Please give these handlers descriptive names. Behaviour, timing and the existing comments must stay exactly as they are.

Today, `armOpenTimeout`-style logic sets `lastOpenPending` and creates a 20-second `PauseTransition` whose `setOnFinished` calls `_lambda$armOpenTimeout$0(epoch, e)`. That method returns early unless `epoch` still equals `playEpoch` and `lastOpenPending` is still true. Otherwise it clears the flag and treats the media as unplayable. The wheel path lazily creates `wheelCooldown` (120 ms) and `wheelIdle` (500 ms). Their finish handlers are `_lambda$bindKeys$3`, which unlocks `wheelLock` and restarts `wheelIdle`, and `_lambda$bindKeys$4`, which zeroes `wheelAccum`. These names carry no meaning, and the numeric suffixes even suggest an ordering that matters. It doesn't.

I'll rename them to `onOpenTimeout`, `onWheelCooldownFinished` and `onWheelIdle`. The new names follow the event each one reacts to, which fits how they're registered with `setOnFinished`. I'll keep them as separate private methods called from the existing lambdas and not inline their bodies. The open-timeout body carries the epoch-guard comment, and the cooldown handler has its own Javadoc explaining why the idle timer only starts after the cooldown. Inlining would bury both. Signatures stay the same, including the unused `ActionEvent` parameter, so the change is a pure rename.

The only callers in this file are the three `setOnFinished` lambdas, and each must be updated. They're private, so nothing outside the class should reference them, though a quick project-wide search is worth doing in case reflection or a test touches the old names. No behaviour changes. The existing tests still deserve a run. Useful checks: a stale epoch or a cleared pending flag leaves the timeout a no-op, and the cooldown end clears `wheelLock` and restarts the idle reset of `wheelAccum`.